Connection types are given as bare magic numbers such as 10000, 1000000, 100000000 and 1, both where constraints are built and in the switches that dispatch on them. This makes the code hard to read, and the values are easy to mistype or let drift apart between classes. Each type should be written by a readable name.

AndConditionBase builds its static AND_CONSTRAINTS with MatchConstraintsBase(false, false, false, 10000). The number 10000 means the "and" connection type. The same code shows up in MinusConditionBase and MergeConditionBase, and in the switches of RecursiveConditionBase, RecursiveCondition and ClaimListMerger, which also test against 1000000, 100000000 and 1. Nothing ties these literals together. A reader has to work out from the toString prefixes in RecursiveCondition and the toString labels in ClaimListMerger that 10000 is "&", 1000000 is "<", 100000000 is "~" and 1 is loose.

I'll use named int constants on ConnectionBase: AND, ORDERED, ADJACENT and LOOSE. I'm not using an enum because getType() returns the code and the switches compare against it, so the constants have to be compile-time values that can serve as case labels.

Each constant must keep the exact value it replaces. Otherwise matching, merging and toString output silently change, and a wrong value could fall through to a default branch. Every literal site has to move over together.

A test should confirm that AND still equals 10000 and that each class still uses the same connection type as before.